Infinite scrolling in the product list stops working when saved filter options exist and match the current filter. In that case, scrolling to the end of the list loads no further page. The next page should always load, and the saved values should be applied only when they differ from the current ones.

In the scroll listener, once the loader is idle, the adapter has items, and the adapter's flag is set, the code checks `owner.savedArguments`. If archive, procurements and balance_model all equal the saved values, it returns early. Only when they differ does it copy the saved archive, procurements, balance model and balance model id into the owner before loading the next page. So whenever saved options match the current filter, the method exits, and pagination silently dies for the user.

The early return was probably meant to skip the copy, not the load. So I wrap the assignments in the negated condition and let execution fall through to the page load either way. I considered simply deleting the comparison, but it costs nothing to keep, and this way copying stays conditional as it is now. I'll reword the comment so it no longer claims nothing loads. Edge cases: if `balanceModel` is null, `equals` throws, as it did before. The `Boolean` comparisons use `==` against unboxed fields, and that stays unchanged. A test should scroll to the end with saved arguments equal to the filter and check that another page is requested.